In the driver cash-point charge screen, the dialog that lets the driver pick a charge type stores its list of options in a local variable named `delayList`. The name misleads readers into thinking the list holds delay options. It should be named for what it actually holds, with no change in behavior.

In `DriverCashPointChargeActivity`, the selection dialog inflates `layout_listview` and fills its `ListView` from `mDlgSelListChargeType.getList()`. The resulting `List<ObjKeyStringPair>` is passed to a `DlgKeyStringPairAdapter`. The variable is called `delayList`, probably because this block was copied from a delay-selection dialog elsewhere. It plainly holds charge types, so anyone reading the click listener or the adapter setup could wrongly assume it is tied to delay handling.

The fix is a local rename to `chargeTypeList`, which matches the source field `mDlgSelListChargeType`. The variable is only used in this block, so the declaration and the adapter constructor call are the only two places to update. No other files need changes, and the data source, adapter and click listener stay the same. No new test is needed. It is enough to confirm that the build passes and that the dialog still shows the same charge-type entries.